The group overview list item's binding class doesn't give access to several views that the row layout now contains: the group's avatar image, its title, the notification count text, and the notification indicator. Today the class only covers the avatar overlay, divider, badge, member count and title text views. So the adapter can't fill in a group's picture or name, or show unread notifications, without falling back to manual view lookups. The binding should cover these views as well, and binding should fail clearly if any of them is missing from the layout.

Right now the class holds rootView as a LinearLayout plus avatarOverlay (a ContentBaseWidget), divider, textViewBadge, textViewNumberOfMembers and textViewTitle. Its bind method looks up each id under rootView with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that comes back null breaks out, and the method then throws a NullPointerException naming the missing resource. Everything else in the item layout is invisible to callers. The row now needs a group avatar ImageView, a group title TextView, a notification amount TextView and a plain View for the notification indicator, so the binding has to expose all four.

I'll follow the pattern the class already uses and not invent a new one. That means four @NonNull final fields, matching constructor parameters, and four more lookup blocks that set id before each search so the error message names the correct id. The fields are groupAvatar, groupTitle, notificationAmount and notificationIndicator, mapped to R.id.group_avatar, R.id.group_title, R.id.notification_amount and R.id.notification_indicator. Field and parameter order stays alphabetical, as it is for the existing fields, so the new entries go after divider and before textViewBadge. The final constructor call has to pass them in that same position. The only new import is ImageView. The indicator is typed as a plain View, like divider, because nothing more specific is needed. I'm not making any of the new views nullable. That follows how the existing views are handled, but it also means a layout variant without these ids will now fail at bind time.

The constructor signature changes, so anything that calls it directly breaks. Most code probably goes through inflate or bind, but that still needs a check. The item layout XML must actually declare all four ids under this root, or bind will throw. The adapter or view holder that uses this binding is probably where the new views get populated, and I need to look at it. Other item bindings in the same package, such as ViewHolderUserSearchItemBinding, ViewHolderDiaryWorkoutItemBinding and ViewHolderChallengeGridItemBinding, are getting the same kind of expansion at the same time. I should keep them consistent with this one.

A test should inflate the item layout and check that each of the four new fields is non-null and has the expected type. It should confirm the existing fields still resolve. It should also confirm that binding a root that lacks, say, notification_indicator throws a NullPointerException whose message contains that resource name.